When a user-defined data type is decoded from its string form, the serialized constraint part is read with no limit on which classes the stream may create. Decoding should accept only the constraint classes the project defines and the ordinary standard value types they contain. Any other class should be refused and reported as the usual decoding error, so stored type strings cannot pull in unexpected objects.

Right now the decoder looks up `baseDataType` and returns `valueOf(baseDataType)` when there is no separator. Otherwise it Base64-decodes everything after the separator, opens an `ObjectInputStream`, and casts whatever `readObject` returns to `DataConstraint`. Any serializable class the stream names is resolved and built before that cast can fail. I want to restrict the stream itself. A JVM-wide `jdk.serialFilter` would reach unrelated code, and subclassing `ObjectInputStream` to override `resolveClass` is clumsier than `setObjectInputFilter` with a small static method. So this stream gets its own filter, referenced as `Type::filterConstraintClass`.

The filter returns UNDECIDED when `serialClass()` is null, because it is also consulted for depth and reference checks that carry no class. It unwraps arrays to their component type and allows primitives. It allows names beginning with "ln.", "java.lang.", "java.util.", "java.math." and "java.time.", plus exactly "java.net.URI", and rejects everything else. A rejection should surface as an `InvalidClassException`, which is an `IOException`, so the existing catch still turns it into `DecodingException.notDecodable`. I still need to check that every concrete constraint class, and every field type it serializes, falls inside these prefixes; otherwise round-trips would break. Tests should pin three things. Encoding and then decoding each existing constraint must still give an equal type. A payload naming an outside class, such as something in java.io, must fail with `DecodingException`. Arrays of primitives and of allowed types must still pass.